The welfare-center daily-activity dialog posts its "jump to welfare center" event through an opaque event-bus alias, `c.f().o(...)` imported from `avg.q10.c`. Readers can't tell what it does. It should use the standard EventBus API, consistent with the rest of the codebase, so maintainers can follow the event flow.

In `daySigninUpdate`, once the user has signed in, the button text becomes "去福利中心兑换". Its click listener posts a `SdkJumpWelfareEvent` via `c.f().o(...)` and then dismisses the dialog. The names `c`, `f` and `o` say nothing, so a reader can't tell that this is a bus post. Other places in the project also use cryptic forms, such as `m`/`y` for registration checks or assorted `EventDispatcher` wrappers. They are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `isRegistered` and `unregister`.

The fix here is to swap the import and call `EventBus.getDefault().post(SdkJumpWelfareEvent())`, keeping the post before `dismiss()` so the order stays the same. I am leaving the `avg.my` imports alone because they are unrelated. Subscribers are probably registered on the same default bus, but that still needs a check; otherwise the event would go nowhere. A test should confirm that clicking the signed-in button delivers one `SdkJumpWelfareEvent` to a registered subscriber and closes the dialog.